When a user requests an SMS verification code on login, forgot-password, change-password or change-phone screens, the app takes the code from the server's response and types it into the code field itself. That defeats the point of texting a code. The user should have to enter the code that reached their phone, and the tests should reflect that.

Today each getCode success handler (in LoginActivity, UpdataPswActivity and UpdataTelActivity) writes data?.code into the code EditText before starting the countdown timer. The tests depend on that. LoginActivityTest waits until etInputCode holds 6 characters and then goes straight to login. I will drop the autofill so that onSuccess only starts the timer and stops loading. The tests can no longer wait on the code field. Instead they wait for btnSend to become disabled, which happens once the timer starts. They then assert that the code field is still empty and enter the code themselves by reading it from the test backend through backend.sentCode(phone), the way a user reads the SMS.

The same reasoning covers the change-phone flow. changeAccount reads etInputTel2 and etInputCode2 but throws the values away, so the old number's code is never sent. It should pass them as oldAccount and oldMsgCode. The test should show that a wrong old code produces "原手机号验证码错误" and that the correct one succeeds. UtilitiesTest's timer check needs the same wait on the disabled button.